The descriptor that maps the spot element's children to Castor fields is hard to read and maintain. It declares a new numbered local for every field: handler2 through handler18, and typeValidator through typeValidator14. Each of these is used exactly once, and the numbers say nothing about which field they belong to. Adding or reordering a field means renumbering or inventing yet another name. I want the setup code to read as one repeated, uniform pattern per field, with validator names that say what type they check. Runtime behaviour must not change: the same fields, handlers, requirements and validation rules.

The constructor builds one XMLFieldDescriptorImpl per child element. It starts with _spot_index, goes through the double-valued measurements, the three string fields, and ends with the multivalued lists (_analyteProcessingStepChoiceList, _boundaryPointList, _diGEGelItemList, _relatedGelItemList). For each field it creates an anonymous XMLFieldHandler in a fresh local (handler2, handler3, …, handler18) and passes it to temp.setHandler. It then builds a FieldValidator wrapping a type validator held in another fresh local (typeValidator, typeValidator2, …, typeValidator14). The temp and fieldValidator locals are already reused from field to field. The handler and type-validator locals are the odd ones out: each gets its own name, even though it is dead once handed over.

So the numbering is not needed. Each handler instance is attached with setHandler and each type validator with setValidator before the next field begins, and nothing reads the old local afterwards. I can follow the pattern the code already uses for temp and fieldValidator. I reassign a single handler variable for each field. For validators I use one variable per validator type: integerValidator for _spot_index, doubleValidator for every double field from _apparent_mass through _normalized_volume, and stringValidator for _annotation, _annotation_source and _normalization. A single generic validator variable would need a common supertype. It would also lose the type-specific call: setWhiteSpace("preserve") exists on the string validator, so the string fields need a StringValidator-typed reference. Per-type names keep that call legal and tell the reader what is being checked.

Reassigning handler means it must already be declared with a type that accepts an XMLFieldHandler. That is probably the declaration for the _spot_index handler just above the first field I touch, and I need to confirm its declared type. There is a pitfall with anonymous classes. Once handler is reassigned it is no longer effectively final, so no anonymous class body may refer to handler. Only one of those bodies is in view while I edit, and I need to look through all of them for such a reference. The bodies themselves, meaning the getValue/setValue logic and the add… calls in the multivalued ones, stay exactly as they are.

The per-field settings must not shift during the rename. _spot_index, _apparent_mass and _apparent_pi keep setMinOccurs(1) and setRequired(true). _area and the other optional doubles get a bare FieldValidator with no minOccurs. The string fields keep setImmutable(true) and the "preserve" whitespace rule. The list fields keep setMultivalued(true) with minOccurs 0. Each setValidator call has to receive the validator built in the same block and not one left over from the previous field. Because I assign a new instance before every use, no two fields share a validator or handler object.

The sibling descriptor for fractions has the same numbered-local pattern, with fieldValidator2, fieldValidator3 and so on. I am giving it the same treatment there, using integerValidator, doubleValidator and a reused fieldValidator, so the two classes read alike. Other generated descriptors in the package probably show the same habit, but that needs a look before I assume it.

Since this is meant to be behaviour-neutral, a test should pin the resulting descriptor rather than the source. For each field name it should check the node name, the Java type, required and multivalued flags, the FieldValidator's minOccurs, and the class of the wrapped type validator. It should check that StringValidator instances preserve whitespace. It should also check that every field descriptor holds a distinct handler instance. A round trip that unmarshals a spot with all elements present, including surrounding whitespace in annotation and several BoundaryPoint entries, then marshals it back, should give identical values.